Several song-list operations go wrong. Deleting a song removes the first entry with that file name, even when it belongs to a same-named file in another folder, from the song list, favourites and queue. Deleting a song that sits above the playing one in the queue moves playback onto the wrong song. Tapping a song whose file is gone, or using "Play all" and "Play next" before anything has played (as on a fresh install), should behave sensibly. The favourites screen's "Play all (N)" count does not change when favourites are removed. All of these should work correctly and be covered by tests.

The delete path keeps each list as two parallel lists, a folder list and a name list, matched by index: dirsong/namesong, favoritdir/favoritname and listdir/listname. Today the song list removes both entries at the index of _smenu in the name list alone. The favourites and the queue check separately that the folder is present somewhere and the name is present somewhere, then remove both at the name's index. So with Rock/track01.mp3 and Jazz/track01.mp3, deleting the Rock file can remove the Jazz entry, and the two lists can end up paired wrongly.

The fix is to find the one index where the folder and the name both match, and remove from both lists at that index. I'll put this in one small helper that takes both lists plus _sdmenu and _smenu, and use it in all three places, so the rule is stated once and not rebuilt inline. For the song list the song must be present, because RemoveAt(-1) fails. For the favourites and the queue, a -1 result means there is nothing to remove. I won't simply switch to searching on the folder list instead, because a folder can hold many songs and that would only move the same problem.

The queue also has an index, aplay. When an entry at or above that index is removed, aplay has to drop by one, as the queue sheet's remove already does through the starter. Otherwise the next song played skips one or repeats one. Removing the only entry of a one-song queue should leave listname empty and aplay at "-1". I still need to check how the starter's "clear" behaves, so that the two removal paths agree.

Some cases depend on the current state. Tapping a song whose file has been deleted should drop it from the rows and from namesong. It should not create a listname file when nothing has played yet, and it should leave an existing queue and its aplay alone when the gone song comes from another list. "Play all" and "Play next" with no aplay file, as on a new install, should still queue the screen's songs, or set nextname. I'm not yet sure where those paths fail today, probably where they read aplay, so that needs a look in each screen's handler. On the favourites screen, the "Play all (N)" label is a local that is never kept on the activity. I'll store it as _lplay so that "Remove from favorites" can set the count again. The count is read from favoritdir.

The tests in SongListsTest should pin down each of these. Two same-named files in Rock and Jazz: delete the Rock one, then check that favoritdir/favoritname, dirsong/namesong and listdir/listname still hold the Jazz path and no longer the Rock one. A small path-joining helper keeps those checks readable. In an album, play the second row and delete the first; aplay should be "0", and next should play the third row. Delete the playing song of a one-song queue and check for an empty queue with aplay "-1". Tap a gone song both before any play and from the Music list while an album is queued.

For the no-play-yet cases, delete aplay and run "Play all" on each screen: album, artist, folder and favourites. Each time the queued titles should equal the rows shown, and the first row should be playing. "Play next" from each screen's menu should write that song to nextname, and the mini-player's next should then play it. Finally, "Play all (2)" on the favourites screen should become "(1)" and then "(0)" as favourites are removed.